The house interstitial has two usability bugs. A host app that calls show() inside onAdLoaded gets nothing, because the ad does not count as loaded yet when the callback fires. Also, the show(enterAnim, exitAnim) overload leaves the ad marked loaded, so one load can launch the interstitial again and again. Both should behave consistently: one load, one launch.

Right now, when Picasso delivers the bitmap in onBitmapLoaded, the code calls mAdListener.onAdLoaded() first and only then sets isAdLoaded to true. Any show() made from inside that callback hits the !isAdLoaded guard and returns quietly. The comment there even admits this. The fix is to set the flag before notifying the listener. That is safer than asking callers to post the show() later, and nothing else in that callback depends on the order. The analytics event can stay after it.

The show(int enterAnim, int exitAnim) overload doesn't clear isAdLoaded. Its javadoc says the flag drops only when the activity sends ON_SHOW. So if that event is late or never comes, repeated calls keep launching. I'll reset isAdLoaded to false at the end of the overload, like the plain show() does, and reword the javadoc. It should still note that this overload doesn't set REORDER_TO_FRONT. HouseAdsVideo's overload has the same gap and needs the same reset. Tests should check that show() inside onAdLoaded actually launches the activity, and that calling the animated overload a second time without a new load launches nothing.